Two playlist bugs need fixing. First, when a saved playlist file exists but cannot be parsed, the "not loaded" broadcast reports its status as LOADING, and the manager goes on thinking a load is still in progress. Callers cannot tell a bad file from one still being read. It should report a loading error and leave nothing in progress. Second, after a playlist is expanded, the audio service is handed the old compact playlist, not the expanded one that becomes current. The service should play the same playlist the manager reports as current.

In loadPlaylist, a parse that ends with the playlist file in the FAILED state returns no playlist and raises no exception. The FileNotFoundException and IOException handlers set NOT_FOUND or ERROR_LOADING, but a FAILED parse takes neither path. It falls through to the final return null with the status still LOADING. The caller then calls broadcastPlaylistNotLoaded, whose status extra reads LOADING, and isLoadingOrExpanding probably still answers true. I mean to check playlistFile.state against Playlist.PlaylistFile.FileState.FAILED right after the successful-load branch and set ERROR_LOADING there. A cancelled load must still leave the status at LOADING, so I check only for FAILED and not for any non-success. I also need to fix the comments at the broadcast site and at the final return, which now state the wrong status for a failed parse.

The expand path calls AudioService.onPlaylistExpanded(compactPlaylist), yet broadcastPlaylistExpanded(playlist) makes the expanded playlist current. After this, the service and getCurrentPlaylist point at different objects. Passing the expanded playlist fixes that. The comment above the call describes the old behaviour and needs rewording. Whatever in the service still relies on getting the compact form needs a look, though the fix probably expects none.

For tests: loading a garbage file should broadcast NOT_LOADED with status ERROR_LOADING, and afterwards isLoadingOrExpanding must be false. Missing files should still report NOT_FOUND. After an expand, AudioService.playlist should be the same instance as getCurrentPlaylist(). I'll check that with assertSame, not equality, because the bug was a different object.